The room user list adapter, like many other adapters, guards its click handlers by comparing the adapter position against a bare -1. The check should read as the RecyclerView "no position" sentinel, so its intent is clear and consistent across adapters.

In AdapterRoomUserList, three click listeners call getAdapterPosition() and return early when it equals -1. One toggles selection, one opens ActivityHomePage for the user, and one reads userIsApply. The literal works, because -1 is the value RecyclerView reports when a holder has no current position, for example during removal. But a reader has to know that, and some adapters carry comments explaining what -1 means. Comparing against RecyclerView.NO_POSITION says the same thing directly and keeps the value tied to the library's own definition.

The behaviour stays identical: same comparison value, same early return before list.get(position). I am not switching to getBindingAdapterPosition or restructuring the listeners, because that would change semantics and belongs in a separate step. The same replacement goes into the other adapters that use the bare -1 guard, such as AdapterSquareMark, AdapterFocusRoom and AdapterVisitors. The comments that explain -1 can stay for now, though they probably need a look. There is no new behaviour to test. A click on a row being removed should still be ignored rather than index the list at -1.